The C and C++ formatter has two gaps. A function containing an empty switch, such as `switch(x){}`, is not reliably formatted into a plain braced block. A `#define` whose string literal continues across lines with a backslash-newline is not kept exactly as written. Both are ordinary code in real projects. Damaging a macro's continuation or mangling an empty switch changes or breaks the source the user asked to have reformatted. Expected results: the empty switch comes out as `switch (x) {` followed by a closing brace at the statement's indent. The macro stays byte-for-byte the same.

The existing C++ test formats braced if/else chains and a switch with case and default labels. The expected output puts the labels at the switch's own indent and the statements one level deeper. Nothing covers a switch whose body is empty. The case-label logic probably assumes at least one label or statement inside the braces, so an empty body is the likely point of failure. On the C side, the broad parser test covers typedefs, bitfields, nested initialisers and every statement kind. It has no preprocessor line whose string literal is split by a backslash-newline. The lexer probably treats the newline as the end of the directive, or re-splices the literal, rather than carrying the continuation through untouched.

I want to strengthen the two existing tests rather than write new ones. Both already run the whole formatter over a realistic function or file and check exit code and output. For the C++ case, I append `switch(x){}` after the existing switch. The expected prefix then grows by a `switch (x) {` line and a closing brace at four spaces, just before the function's final brace. That pins both the brace placement and the indentation of an empty body. For the C case, I put the macro at the very top of the file and assert the output starts with it exactly, backslash and newline intact. Any normalisation of the directive would then show up right away.

The formatter code itself still needs a look to find where an empty switch body and a continued directive go wrong. The fix belongs there, and these assertions are what it must satisfy. The remaining assertions in both tests stay as they are. They guard against the fix disturbing the other declarations and statements that the same inputs exercise.